The radio playback service has three faults. After the system kills and recreates the service, tapping play in the notification does nothing useful, because no stream is handed on, even though the last station is still stored. Starting playback again while a Wi-Fi lock is already held leaves the old lock held and leaks it. When audio focus comes back after a duck while the stream keeps playing, the volume stays at the reduced level. Each of these should behave properly: play the stored station, hold only one lock, and return to full volume.

On a sticky restart the start command arrives without the "streams" extra, so streamUrls stays null. The pending intents are then rebuilt from that null list, and a play tap in the notification starts the service with nothing to play. The current station is still in StationPreferences. I will read it as a CategoryDetailPojo, and when streamUrls is null and the stored radio URL is non-null and non-empty, I will seed a one-element list from it. I will do this after the current station is parsed and before the notification builder runs, so the play intent carries that URL. A missing or empty URL leaves streamUrls null, the same as today.

In the playback start, wifiManager creates a new lock each time and assigns it to the wifiLock field. If a lock from an earlier start is still held, it leaks and never gets released. Checking isHeld and releasing it before replacing it is the simplest fix.

For focus gain, setPlayerVolume(1f) currently runs only when the player is not playing. A duck lowers the volume to 0.2 but playback continues, so the volume never comes back. I will move the reset out of the inner check so it runs on every gain, paused or not.

The tests should cover all three. After a restart with START_FLAG_REDELIVERY and no extras, tapping playPendingIntent should start the service with the stored URL as its only stream, and playback should follow. Calling startPlayback a second time should release the old lock and hold the new one. A duck should give volume 0.2, and a gain should bring it back to 1.